The fourth argument of the favorites callback in the server-list fragments is named `position`, but it carries the server's title, not a list index. That name misleads anyone reading the analytics calls into thinking an index is being reported. Rename it so the parameter says what it holds. Favorite and unfavorite behaviour and the values reported must stay exactly as they are.

Today `onFavorites` in AllServerHawaFragment takes `String position`. It toggles the node through `homeViewModel.favoriteServerNode(nodeId)` and then hands that string to `AnalyticsHelper.reportEventFavorite`, `AppsflyerHawaHelper.reportFavoriteEvent` or `reportUnFavoriteEvent`, and `HawaApiReportHelper.clickFavorite` or `clickUnFavorite`. The `FavoritesListener` interface in ServerListAdapter documents that this argument carries the server title, but the interface names it `msg` and the fragments name it `position`. The name `position` is the worst of these, because the same screens also deal in real list indices. NavigationNodeListAdapter's `onConnectState`, for example, indexes a list with an argument currently named `nodeId`.

I will use `title` in the interface, in its Javadoc and in both implementations, AllServerHawaFragment and HawaFavoritesNodeFragment. Renaming only one side would leave the mismatch in place. This is purely a rename. The value passed and every call stay the same, so the events sent should not change, and the compiler will catch any use I miss. No new test is really needed. A check that the favorite and unfavorite events still receive the server title would pin the behaviour down. While I am here, I will also fix nearby misnamed parameters in the same way.